Several provider classes in this package still refer to the factory, provider and holder types by unclear short names like m22, w22 and Holder3. Others already use readable names. Bring ProvidedExecutorFactory in line so the injection wiring reads consistently and each type's role is clear at a glance. Behavior should not change.

ProvidedExecutorFactory implements m22 and keeps a w22<Executor> for the executor. On each call it builds a new Holder3 that pairs a fresh WebViewProvider around the module's extras with that executor. It then passes the holder to case__2.t0 with the non-null @Provides message. The names m22, w22 and Holder3 say nothing about their roles. The sibling providers are moving to Factory, ValueProvider and ListenerPair for the same concepts, so this class should use those names too.

I am changing only names here. The imports, the implemented interface, the field type, the constructor parameter and the holder construction get the new names. The construction logic, the null check and its message stay the same. I will keep case__2.t0 rather than switch to Preconditions, because that is a separate question. This only compiles once the underlying types are renamed across the project, and any other users of m22, w22 or Holder3 still need a look. A test could confirm that get() still returns a new non-null pair on each call.